The callback that delivers the list of Drive backups is misleadingly named: it suggests a list of strings, and its second value is labelled as a page token. Callers showing backups need to know which Google account they belong to. The callback should clearly deliver the backups plus that account's email.

Today `listDriveBackups` and the private `listBackups` accept a `BackupHelper.ListStringCallback`. Its `onResult` receives a `List<DriveFile>` and a `String nextPageToken`. The type name doesn't match what it carries, and the second argument is named for paging rather than for what a backup screen wants. I'm renaming the interface to `BackupListCallback` with `onResult(List<DriveFile> backups, String accountEmail)`. I prefer that to adding a second callback or a separate email lookup, because the list request already runs after `initGoogleDriveForAction` has signed in. Both values then arrive together, from the one account, in one call.

In this file only the import and the two method signatures need updating. I still need to check the body of `listBackups`, where `onResult` is invoked. It probably has to pass the signed-in account's email instead of a page token. I also need to decide what it passes if no account name is available. Every other implementer of the old interface needs its interface name updated; its parameter types stay the same. A test should check that the email given to `onResult` matches the account used for the listing.